Adapters and helpers across the app import the same few base types from inconsistent, unclear packages (`adapter` versus `adapters`, `lang` versus `errors`, `runtime`), while some files already use the Kotlin runtime directly. Everything should build against the real Renderers library and Kotlin runtime classes, so builders and adapters agree on one type.

`BackgroundListAdapter` extends `MultiTypeAdapter` and maps each Background subtype to its own holder class. An unmatched subtype throws `IllegalBranchException`, and null checks go through `runtime.Intrinsics`. `CategoryAdapter` pulls the same concepts from `adapters` and `errors`. `ColorAdapter` already imports `kotlin.jvm.internal.Intrinsics` but still takes an `adapter.MultiTypeAdapter`. So the builder passed into `RendererAdapter` can be typed against different classes depending on the file. I'll point every builder at `com.pedrogomez.renderers.RendererBuilder`, and every exhaustive-branch failure and null check at the Kotlin runtime. Adding a local alias type would only keep the split alive.

Other code has to move in step. `FontListAdapter` and `ColorAdapter` need the new builder type in their constructors, and `FontListFactory` needs it as its superclass. `FontListAdapter` needs `CollectionsKt` for its size hint, `FontStyles` needs the new exception, and `ValmerelView` needs `kotlin.Pair` and the full `Intrinsics` method names. Anything that catches `IllegalBranchException` probably still needs a look. A test should check that each Background subtype resolves to a holder with a registered prototype, and that an unknown subtype throws `NoWhenBranchMatchedException`.